In the copy-trading follow screen, the lower bound for total follow investment is raised by whatever sits in the per-order amount field, even when the follow mode is not fixed amount. A stale or unrelated per-order value can wrongly force the total limit higher. The per-order amount should raise the bound only in fixed-amount mode.

Right now getMaxInvestmentLowerBound reads binding.etAmountPerOrder, parses it with toDoubleOrNull, and returns maxOf(getMinimumAmount(config), perOrder) when it parses. It does this no matter which followMode is active. When the user has switched to another mode, the per-order field probably still holds an old number, and that leftover number inflates the minimum allowed total investment. I'll gate the read on followMode == CopyTradingFollowMode.FixedAmount and treat perOrder as null otherwise. The existing null branch then applies, so other modes get the plain minimum amount with no further change to the return logic. I'll also update the comment to say the 200-over-50 example holds in FixedAmount mode.

A test should check three cases. In FixedAmount with min 50 and 200 typed, the bound is 200. In FixedAmount with the field blank or "abc", it is 50. In any other mode with 200 typed, it is also 50. Callers that validate or show this bound may need a look, since a mode switch now changes it.